Importing a skin in the editor misbehaves when the picked file is not a usable image. A file that is no image makes BitmapFactory return null, and the size check then crashes. A file that cannot be opened fails silently with no feedback. A failed skin save still goes on to the media-scan step as if it worked. Each of these should show the usual "Error!" toast and leave the current character unchanged.

In the image-picker result handler, I open a stream with openInputStream and pass it to BitmapFactory.decodeStream. Then I check image.getHeight() and getWidth() right away. decodeStream returns null for data it cannot read, so a non-image file throws a NullPointerException there instead of reaching the existing "Error!" branch. The FileNotFoundException catch is empty, so the user gets no feedback. The stream is also never closed. My fix is to close the stream right after decoding, swallowing any IOException. I then add an image != null test to the front of the existing size condition, so a null result takes the same error path as a wrong size. The empty catch gets the same toast. I prefer widening the existing condition over a separate null branch, because both cases mean "not a valid skin" and should act alike.

In the save routine, the catch of Exception only prints the stack trace and then falls through to the media scanner broadcast. There I show "Error!" and return early, so nothing is scanned after a failure. A test should pick bytes that are not an image and check for the "Error!" toast, with the skin pixels unchanged.